The partner response models import their entity types from bare packages (partnerinfo, db) that sit outside the app's own namespace. Two different classes are both named PartnerInfoEntity, one for chain partners and one for cashback partners. Each model should point to a clearly named entity under the app's storage layer, so the two are no longer confused.

Today PartnerInfoData.toEntity() builds a PartnerInfoEntity imported from the top-level partnerinfo package. The Admitad response model imports a different PartnerInfoEntity from a top-level db package. The two names are identical but the classes differ, and neither lives under d2.android.apps.wog. Their fields do differ: the chain partner has a String id, partnerInfoUrl, partnerLogo, title and description, while the cashback partner has an Int id and many more fields. So the clash is one of naming and placement, not of shape. I am moving both into d2.android.apps.wog.storage.db. The cashback one keeps the name PartnerInfoEntity, and the chain one becomes WogPartnerInfoEntity to match its table. That is cleaner than aliasing the imports in each file.

toEntity() keeps the same mapping. Per its doc comment, title and description keep only their localizationMessage text and the other fields copy across unchanged. Only its return type and the class it constructs change. Any DAO, query or caller that still names partnerinfo.PartnerInfoEntity probably needs updating too. A test should check that toEntity() fills each WogPartnerInfoEntity field, with title and description taken from localizationMessage.